The touch handler in the custom image view records gestures on an event stack using bare integers (0, 1, 2, 5, 6). It also reads the matrix values array by raw index (0, 2, 5) when computing rotation. Anyone reading or debugging the gesture logic has to know Android's internal numbering to follow it. I want these numbers replaced by the named platform constants. Behaviour must not change. The aim is that the event history and matrix math are self-explanatory and cannot quietly drift from what the framework actually reports.

Right now `onTouch` switches on the masked action and pushes a literal onto `eventStack` for each case: 0 for down, 1 for up, 6 for pointer-up, 5 for pointer-down, 2 for move. Up has no break, so it falls through into pointer-up, and an up event pushes both 1 and 6. The existing comment says exactly this. In the rotation branch, the code calls `matrix.getValues` and reads `values[2]`, `values[5]` and `values[0]` as translation X, translation Y and scale X.

Those literals are the same values as `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, and as `Matrix.MTRANS_X`, `MTRANS_Y` and `MSCALE_X`. Swapping in the constants is a pure readability change with identical values. Each case label already names its constant, so pushing that same constant makes the case and the recorded value visibly agree. I am not rewriting the stack to store the raw `event.getAction()`, because that would keep the pointer-index bits and stop matching the masked switch. I am also keeping the fall-through from up into pointer-up. It stays as it is, and the comment still describes it accurately.

`Matrix` needs to be imported. It probably already is, since the class holds `matrix` and `savedMatrix` fields, but I should check. Whatever code reads `eventStack` elsewhere should still see the same integers, though comparisons there against literals would be worth converting too. A test should send down, move, pointer-down and up through `onTouch` and assert the stack contents match the constants, with up producing up followed by pointer-up. It should also check that the rotation result is unchanged.